The company staff screen has two problems. First, the position ("job") column shows the wrong value or "暂无岗位" even for members who have a post, because each user's post is looked up by the wrong field. Second, when the member request reports an expired session, the screen sends the user to the login page but still fires the department request behind it. The progress dialog then hangs on until that request finishes. On an expired session the screen should stop and close its dialog. Positions should appear for every member who has one.

In GetSpaceMembersTask.onPostExecute, GetDeptUsersTask is started first, before the try block that checks whether the session has expired. When the session is expired, the code shows the toast from results.get(2), starts LoginActivity and returns. The department request has already been started by then, so it runs against a dead session. The progress dialog from onPreExecute is closed only when GetDeptUsersTask finishes, so it stays up over the login redirect. Separately, makeChildData fills the "job" key with menberPostmap.get(userArr[j].getMemberName()). Before I switch to getUserName, I need to check where menberPostmap is filled to confirm it is keyed by user name. If it is, using the member name is why the post lookup misses.

I will move the execute call so it runs after the try/catch around the session check. I will also call dismissProgress just before the early return on expiry, since no follow-up task will close the dialog on that path. I keep the launch ahead of the "result == null" return on purpose. A failed member request should still load departments, and makeChildData already handles a null menberPostmap by leaving the job key unset. The alternative is to launch the department task only on full success, but that would drop the department list whenever the member call fails. That is a regression. The try/catch swallows exceptions from the session check, so the department task should still start after an exception, and it will, because the call now sits after the catch. The comments on the class, on onPreExecute and in onPostExecute need updating to match.

A test should check three things. On an expired session, no department request is made and the dialog is dismissed. On a null member result, the department request still runs. On success, each row's job matches the post stored for that user name.